The coupon page's Rewards tab has no device-level test for a member who holds no rewards. In that case the tab should show its empty panel: the "暫無禮品" text, and above it an animation that actually loads and sits fully on screen. Without a test, a broken layout or an animation that never loads could ship unnoticed. A test is wanted that opens the tab as such a member and checks both parts.

The test class already drives the coupon page this way. It logs in a member, opens MainActivity, deep-links with goEcouponMainLandingFragment, waits for ECouponListingFragment, and then uses waitUntil, dragUntil and wholeOnScreen to check what the user sees. The neighbouring coupon test covers a populated list. No test yet taps the "Rewards" tab or covers the empty state. I plan to reuse that flow with a member I expect has no rewards, "ola@mail.example", though I still need to confirm the backend fixture gives that account an empty rewards list. I find the tab by tapping the text view in R.id.tabLayout whose text is "Rewards". Tapping the label the way a finger would exercises the real tab handling; calling selectTab directly would skip it.

For the assertions, I wait for the empty-panel text through textOnScreen on the decor view rather than by view id, so the check follows what is rendered. I then take R.id.no_coupon_anim_view as a LottieAnimationView. Lottie loads its composition asynchronously, so I wait until composition is non-null before asserting wholeOnScreen. An animation view that exists but is empty or clipped would otherwise pass. Two imports are needed, textOnScreen and LottieAnimationView.